The text ad chosen at launch should stay fixed for the rest of that run. A config that downloads mid-session should take effect at the next start instead of switching the ad while the app is open, and the recommendation test should reflect this.

In the recommendation test, the launch starts the update service. The service stores the downloaded ad and icon images, and then the test asks `RecommendManager.getInstance(context).getTextAd()` to return "Free". With the accompanying change, the manager's `AsyncLoadTask` probably picks its text ad once, when the singleton is first loaded at launch. That pick happens before the config arrives. So the cached instance keeps the earlier pick, and the "Free" assertion would fail even though the config is stored correctly. The test needs to show what the next process would see.

I reset the private static `instance` field of `RecommendManager` to null through reflection before calling `getInstance` again. That gives a fresh manager reading the stored config, the same as a cold start. I could add a reset method to the manager instead, but that would put test-only API into production code, so reflection stays confined to the test. A short comment explains why the reset exists. The assertion then confirms that a new manager picks up the stored config.